When the scores database is opened at a newer version, the local high scores saved so far should survive. Today there is no guarantee that they do, and players should not lose their scores or see errors just because the database version goes up.

The helper builds its table with a plain "Create table Puntos" statement, which SQLite rejects if the table already exists. Whatever onUpgrade does still needs a look, but it probably reuses this statement, and then an upgrade would either throw or tempt someone to drop and recreate the table, which wipes the scores. I would rather make the creation statement idempotent with "if not exists". Running it on an existing database then does nothing, existing rows stay, and a fresh install behaves as before. This is less invasive than writing a migration while the schema (Nick TEXT, Punto INTEGER) is not changing. While I'm here, llenar_lv never closes its cursor. I'll close it after the loop and outside the moveToFirst check, so an empty result is closed too.

A test should finish a game with one score, then open a new helper on the same "Puntos" database at version 2 and check that llenar_lv still returns exactly one row.